The viewer's live pop-up message is built against helper and field names that are being renamed elsewhere in the live module. The message needs to keep showing the host's display name and the live's name with its status, consistent with the renamed data model.

Right now the pop message picks a lookup key from liveData: the account if it is non-empty, otherwise the mobile run through StringUtil.formatAccount. It then resolves a name with the contact helper's findDisplayName and formats app_live_view_pop_msg with that name and liveData.title plus a space and statusTxt. Across the live module, names are being aligned. LiveController now reads liveState, listeners are unified into ResultCallback and MessageListener, and sharing goes through shareToCircle. So I am switching this view to StringUtil.normalizePhone, getDisplayName and liveData.liveName.

The account-versus-mobile choice and the format arguments stay exactly as they are. Only the callee names and the field change. I still need to confirm that normalizePhone returns the same key shape the contact lookup expects. I also need to check that VideoLiveInfo really exposes liveName and that title has no remaining readers. A test should check the message for an empty account, where the mobile is used as the key, and for a present account. In both cases the text should contain the live name followed by the status.